The guardian lifecycle client needs one clear rule for which realtime frames count as a student's run-status update. Only a RunStatusChanged event about a student the guardian is authorized for should pass. Frames for other students, frames with no student at all, and frames of any other type must be ignored. Otherwise the app could react to events for children it has no right to see.

GuardianStudentLifecycleClient watches a set of students per Watch, combining flows and using collectLatest. It has no single testable check that decides whether an incoming frame belongs to one of those students. I want a pure top-level predicate that takes the parsed frame and the authorized student set and returns a Boolean. That lets the filtering be unit-tested without a live connection. Where the client actually applies it still needs a look. The predicate needs the target to be exactly "RunStatusChanged". The first element of "arguments" must be a JsonObject, and its "studentId" must be in the authorized set.

For edge cases, the missing-or-wrong-type chains return false or null through the safe casts. A JSON null studentId becomes null via contentOrNull, and `null in authorizedStudents` is false for a Set<String>, so it is rejected. One thing to watch: jsonPrimitive throws when "target" or "studentId" is an object or array, so I may want to guard that. Tests should cover the wrong target, an empty arguments array, a non-object first argument, a missing or null studentId, an unauthorized id, and the authorized pass case. I also reorder the imports so they stay sorted.